Every click listener on a list screen has to cast what the adapter's getData(position) returns to the concrete item class before using it. Item access should come back already typed, so screens read items directly and a mismatched item type is caught at compile time, not at runtime.

In ForumMyFragment the item click listener casts questionAdapter.getData(position) to QuestionData before calling getId() and passing the result to CommentActivity.start. The same pattern recurs in ForumAllFragment, NotificationFragment, PracticeFragment, MyCourseFragment, SubPackageVideoFragment, PracticeMultipleChoiceFragment and SearchFriendFragment. The cause is probably a shared adapter base whose getData returns a general type. Each cast only assumes which item class the adapter holds, and a wrong guess fails only when someone taps a row.

My plan is to give the adapters an element type parameter so that getData returns the concrete class. I prefer this over keeping the casts or adding a per-adapter accessor. With that in place I can drop the casts at every call site, along with the imports that were only there for them, such as QuestionData in this file. The adapter classes themselves still need a look to confirm that each one declares the matching item type. Compiling the project is the real check here, and a quick tap on a forum question should still open its comments.